On the category picker, if I deselect a category whose subcategories I had picked earlier and choose a different category instead, I can press Next on the subcategory step without ticking anything, and the app carries on. It should refuse with the usual "Please select atleast one Sub Category" message. Otherwise the saved interests point at a category the user dropped.

In SelectCategory, the subcategory step builds subCategoryList from the server response for the currently chosen categories. selectedSubCategories, however, keeps whatever picks were saved or made before. If the user unticks a category, its earlier subcategory ids stay in that set. The "at least one" check on Next then sees a non-empty set and lets the user through, even though none of the rows on screen is ticked. I'll fix this where the response is handled: after the list is filled, collect the shown ids and retainAll on selectedSubCategories. That drops stale picks but keeps valid ones for categories that are still chosen. Clearing the whole set would lose those valid picks, so I'm not doing that. On a failure response the list is probably empty, so every pick is dropped, which fits the grid being cleared.

The SignInTest sign-in flow should cover this. It swaps the preselected first category for the second, goes to the subcategory step, and waits for its two rows. It then presses Next untouched and asserts the toast text and that no next activity starts.